OnlineSecondType still relies on the old app-context helper from app.util2. It also uses an unclear annotation, c_2, to map its JSON fields. The app's context access is moving to a single holder used across the codebase. This class should follow the same approach so it stays consistent. Its JSON mapping should also be plain to read and use the standard Gson annotation, without changing any wire names.

Today OnlineSecondType maps "title", "img" and "plist" with the annotation c_2 from c.l.e.x, and nothing tells a reader what that annotation is. When isCustom() is true, it builds the placeholder custom playlist entry by calling AppContext.get().getString(...). Other classes, such as the alarm tasks and PlayList, are moving from AppContext.getContext() to AppHolder.getAppContext() in app.util3. Leaving this class on the old helper would keep the app.util2 AppContext dependency alive for this one caller.

I'll change the field annotations to Gson's SerializedName and keep the exact same key strings, so parsing behaves as before. I'll switch the context lookup to AppHolder.getAppContext(), which leaves the string resource and the LOCAL_CUSTOM_SERVICE_ID entry untouched. One edge case: AppHolder has to be initialized before any custom type is resolved, and that still needs a check. A test should deserialize a sample JSON and assert that title, img and plist are filled in. It should also confirm that a custom type yields a single PlayListData with the localized description.